Uploading selected reader notes to the cloud loses or mangles data. A note name containing characters such as "&" or "#" arrives at the server cut short or broken. Each note's label tags are missing from the uploaded package. Once "share" has been chosen, later uploads may stay shared even when it is unticked. When an upload fails, the error toast can name the wrong note set. Uploads should carry the exact name the user typed, the right share choice, complete note data and attachments, and report failures under the name just entered. Add tests that cover this whole flow.

The upload path in ReaderActivity builds the UPLOAD_NOTES_URL query by plain string concatenation: classId, bookId, caption set to cloudNoteName, and fileName set to the temporary zip's name. A caption such as "单元&复习 #1" therefore splits into a stray parameter at the "&", and everything after "#" becomes a fragment. The server would record a truncated caption. I want to URL-encode both the caption and the file name as UTF-8. I prefer that to restricting which names the dialog accepts, because users should be able to name notes freely, and the zip name is derived data that should be encoded too.

The notes are serialized into the zip's JSON with a whitelist of property names, and that whitelist, in both places it appears, lists "noteLabels". NoteInfo exposes its labels through getLabelStringTag/setLabelStringTag, so that name probably matches no property, and the labels silently drop out. Renaming the entry to "labelStringTag" in both filter lists fixes this. I still need to check that whatever reads these files on import expects the same key.

In NoteFolderDialog, the confirm handler only ever sets isShare to true when the share radio button is checked and never resets it. Depending on how long that field lives, a second upload could inherit an earlier "share". Assigning isShare from mShareRb.isChecked() on every confirm is simpler and always correct. The failure toast in onFailure currently reads the static NoteFolderDialog.noteName. The name actually sent is cloudNoteName, so the message should use that to stay consistent with the request.

For tests, the open helper in ReaderCloudNotesTest needs to seed notes into the database before the reader starts, so I will give it a varargs list of NoteInfo. The scenario seeds two notes. One is a highlight with labels. The other is a file note whose path points at a small picture under the files dir, so the zip must carry an attachment. Both notes get a postil and coordinates, so field-by-field comparison means something.

The test should pin down several behaviours in order. With no active network, pressing upload shows the net_connection_error toast. After selecting all, confirming with an empty name keeps the dialog showing and toasts "笔记名不能为空！". Confirming with "单元&复习 #1" and share checked leads to "文档上传成功!!!". The stored package must then have the exact caption, bookId 1001, classId c0302 and share true. Inside the stored zip, cloundNoteJsonFile.txt must hold one entry per note in the database, matching content, coord, pageIndex, labelStringTag and the postil. attachmentFile/图1.png must hold the original bytes.

Finally, I will cover failure. I replace the saved SESSION-ID with a dead session, upload again under "复习二", and expect "复习二文档上传失败,请重新上传 !!!". The server must still hold only the one earlier package. That checks the toast names the current upload and that a rejected upload leaves no partial record. The order of notes in the JSON compared against getAllNoteByBookId assumes both come out in the same order. If that proves unstable, I would match by pdfId instead.